ArItemView refers to AndroidX types through unclear single-letter names (`j` and `y`) that do not match the public AndroidX API. The view does not build cleanly against standard AndroidX. Callers cannot pass an ordinary support `FragmentManager` to `setFragmentManager`. It should use the real AndroidX types.

Right now the class imports `androidx.appcompat.app.j` and `androidx.fragment.app.y`. `setFragmentManager` takes a `y`, and its body is empty. Those names are unclear. They do not correspond to the public AndroidX classes I would expect here, so the view depends on types that a normal AndroidX build does not provide. From the package and the parameter name, `y` is clearly meant to be the support `FragmentManager`. `j`, in the appcompat app package, is most likely `AppCompatActivity`.

I'll point both imports at the real classes, `AppCompatActivity` and `FragmentManager`, and change the `setFragmentManager` parameter type to match. The alternative is to keep those names alive with local wrapper classes, but that would only preserve the confusion. Wherever `j` is used elsewhere in this file still needs a look so it resolves to `AppCompatActivity`. Callers of `setFragmentManager` in other files probably need to pass a support `FragmentManager`, such as the result of `getSupportFragmentManager()`.

The setter is a no-op, so behaviour does not change. The main check is that the module compiles and that an `AppCompatActivity`'s fragment manager can be handed to the view.